The shared Compose design-system components name the same kind of parameter differently from one component to the next. Examples include the secondary button's params and click callback, and the text parameters of titles and paragraphs. Call sites are inconsistent and hard to write from memory. The names should be unified across components, and every caller, including IisInfoBottomSheet, should be updated so the project compiles.

IisInfoBottomSheet passes Styles.bodyPrimary to Paragraph through textStyle. Its button block takes additionalButtonParams, built only when secondButtonTitle is non-null, and onAdditionalButtonClicked, which calls onCloseClicked and dismisses the dialog. Other sheets use secondButtonParams/onSecondButtonClicked or secondaryButtonParams/onSecondaryButtonClicked for the same idea. The library is converging on secondaryButton and onSecondaryButtonClick, and on style for Paragraph. So this file has to follow, or it stops compiling once the component signatures change.

I am only renaming arguments here, not changing behaviour. The secondary button stays nullable when there is no second title, as the comment about PROCESSING notes. That comment still mentions additionalButtonParams, so it is probably worth rewording. The dismiss logic in both click handlers stays as it is. Other callers of these components probably need the same renames and still need checking. A UI or screenshot test should confirm the sheet still shows one button for PROCESSING and two otherwise, and that each button fires its own callback.